The leader card's gradient background keeps its rounded top corners at whatever size the drawable first had. If it is resized or recycled at a different size, the corners and clip no longer match the new bounds. The shape should follow every bounds change.

Right now cornersPath is a lazy property. It builds a round-rect from fBounds once, with a 12dp radius on the two top corners and square bottom corners, and then never touches it again. The comment says it is rebuilt whenever the bounds change, but lazy makes that untrue. The path is frozen at the first access. If that access happens before bounds are set, fBounds may still be empty, so the shape stays degenerate for good. I'm making cornersPath a plain Path that is kept for the drawable's lifetime. The bounds-change handling, probably onBoundsChange, then has to reset it and add the round-rect again from the updated fBounds, using the same dp2px(context, 12f) radius. I still need to look at how fBounds is kept in sync there.

I could instead build a fresh Path on every draw. CircleImageView's getter does exactly that today, and I'm moving it to rebuild in onSizeChanged for the same reason. Rebuilding only on size change avoids allocating in the draw path. A test should set one set of bounds, then another, and check that the path's computed bounds follow the second set.